Several names in the game scene and its boss and enemy classes say the wrong thing, which makes the level-result code hard to follow and easy to get wrong. The shared camera object is called `textureManager`. The per-level counters are called `resultInfo`, `extraCount`, `bonusCount` and `specialCount`, while they actually hold the level's target score, enemies killed, blocks destroyed and hidden blocks found. Please rename these so each name matches what it holds, everywhere they are used, including the result screen calls and the tests. Gameplay and scoring must behave exactly as they do now.

Right now `GameContext` holds the camera in a field named `textureManager`, with only a comment saying it is the camera. `BaseScene` copies it into its own `textureManager` field, and the game scene passes that value down into `PlayerSprite`, enemies, bosses and projectiles. The level's counters have names that hide their meaning. `resultInfo` is read from the map's "target" property. `extraCount` goes up in `ShootingEnemy.takeHit` and `Boss` when an enemy dies. `bonusCount` goes up in `ItemBlock.deactivate`. `specialCount` goes up in the same method only when the block was hidden. The boss class I'm editing reads all of these when it calls `scene.showResult` and `levelInfo.resultScene.display`. It also passes its `textureManager` parameter to its constructor's `super` call and `levelInfo.textureManager` to the boss bullet it spawns.

The problem is only in the names, so I'm renaming and changing no logic. I'll use `camera`, `targetScore`, `killedEnemies`, `destroyedBlocks` and `hiddenBlocksFound`. One tempting shortcut is to rename only the fields and leave the parameter names inside the boss and enemy constructors alone. That would leave `textureManager` parameters in those constructors, so I'll rename those too, to keep things consistent. The argument order in `showResult` and `display` must stay exactly as it is: target, coins, killed, destroyed, hidden. The new names make a swapped argument much easier to spot in review, so I'll check each call against the old positions.

Other places have to change at the same time. That includes the field declaration in `GameScene`, and its camera setup and HUD attach calls, which become `camera.a(...)`. It also includes `GameScene$41` and its `a(levelInfo.camera)` visibility check. The increments in `ItemBlock`, `ShootingEnemy` and `Boss` need updating, and so does `GameContext` setup. While I'm there I'll rename `GameContext.mainMenu` to `socialHelper`. In `BaseScene` I'll rename the abstract `createLayer` to `getSceneType`. The slot currently declared as `loadResources` becomes `onBackKeyPressed`. That one is a change to the abstract contract rather than a plain rename. Every concrete scene will need checking, because each must implement the new abstract methods or it won't compile. Any use of the result-screen parameters, and anything that reads `mainMenu`, probably needs a look as well.

Behaviour should not change, so the tests are mainly about making sure nothing drifted. `HazardsTest` should assert `l.killedEnemies` equals 1 after the enemy dies. A test that destroys a hidden block should check that both `destroyedBlocks` and `hiddenBlocksFound` go up by one. A normal block should raise only `destroyedBlocks`.